The question-set screen's category dropdown must keep working as the category list adapter and its loading code are reworked. Picking a new second category should mark it selected, close the dropdown and reload. Picking the current one should only close the dropdown.

Right now the activity registers its handler on secondCategoryAdapter through setOnItemSelectListener and marks the pick with setSelectedId. The adapter's API is probably being reworked alongside this, with the click hook exposed as setItemClickListener and the selection setter as setSelectedCategoryId, so these two call sites have to follow. I'd rather move to the new names than keep the old ones as aliases on InfoSelectTitleListAdapter, because two names for the same hook tend to drift. Other users of that adapter still need a look for the same rename.

The handler body keeps its meaning. If secondCategory.getSecondCategoryId() equals the clicked id, it only closes dropDownMenu and sends nothing. Otherwise it marks the id selected, closes the menu and takes the item at position as the new secondCategory. A test should pin both paths: clicking the current category sends no request, and clicking another updates the selection and closes the dropdown.